Explosion effects and other callback sequences are built with factory names carrying unclear numbered suffixes (`CCCallFuncN.action_2`, `CCScene.node_2`, `CCFadeTransition.transition_2`, and similar). They should use the library's standard factory names, so the game builds against cocos2d and behaves as before.

When a bullet hits, the code creates an "effect31-ipad3" sprite on GameLayer's m_drawLayer and places it at the bullet's top centre. It then runs a CCSequence: first the explosion animation, then a CCCallFuncN that calls GameLayer's "onEndExplosion" with the sprite as sender. The factory used is action_2. The suffix is unclear, and it probably doesn't match the library's CCCallFuncN.action(target, selector) signature. I'll switch to plain action with the same target and selector string, so the sequence order and callback stay the same.

The same suffixed factories appear in Enemy, Obstacle, Hero, Boss, MainViewLayer and LoadScene: CCMoveBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. I'll rename them all together so the project stays consistent, and I'll search for any remaining suffixed calls. A test should check that after a bullet explosion finishes, onEndExplosion is called once with the explosion sprite. Whatever that handler does with the sprite still needs a look.